The date picker on the add-follow-news screen stops at 28 July 2018, so users can't pick any later date, even a recent one. The latest selectable date should be today, so the picker stays usable as time goes on.

Right now initCustomTimePicker sets startDate to 23 Feb 1995 and endDate to a fixed set(2018, 6, 28). Calendar months are zero-based, so that end date is 28 July 2018. The comment says the same. selectedDate is already Calendar.getInstance(), meaning the current moment. So the picker's range ends years before the default selection, and anything after mid-2018 can't be reached. The cause is simply a hardcoded date that has gone stale.

I'll set endDate from selectedDate's time. I won't call Calendar.getInstance() again, because that would give a slightly different instant than selectedDate. I'll keep the start date and update the comment so it no longer names the old end date. The personal-data screen has the same kind of hardcoded end date, so it needs the same fix. A test should check that today can be selected and that the upper bound tracks the current date.